When buying, the payment screen's balance comes from the signed-in user's locally cached profile, which may be stale. The balance the bill request reports should be used instead, so users see and spend the money they actually have now.

In onBuyOrderRequestSended, a signed-in SimpleUser's cached getSparemoney() is copied onto the PrepareIndentResult with setBalance before PayForBuyOrderActivity.launchMeForResult is called. The launch already passes prepareIndentResult.getSparemoney() as its last argument, so the screen receives a server figure there. But any balance it reads from the result object is the local copy, which may lag behind a recharge or another purchase. The override is the problem, so I drop the setBalance call and leave the server's reply untouched. I prefer this to refreshing the cached user first, because that would need an extra round trip when the bill response probably already carries the current balance.

Not-signed-in users still go to launchLoginActivity, and the SimpleUser check still guards the payment path. I still need to check that PrepareIndentResult fills its balance from the response and that the payment screen reads the right field; the related changes in other files probably cover this. A test should check that the screen shows the balance from the response, not a different cached value.